In the access control parameter selector, the VISIBLE checkbox can show as greyed out for a parameter and still be toggled when clicked, because editability and rendering disagree. When the user drags the table's columns into a new order, the checkboxes can also grey out using the wrong column's rule, or read the row's parameter from the wrong cell. What is wanted is that a greyed-out VISIBLE or READ_ONLY cell can never be edited, and that greying stays correct whatever order the columns are in. Without this, the UI can mislead users about which access settings they are able to change.

Right now isCellEditable only checks a per-node flag for the READ_ONLY column, calling isReadOnlyEditable on the RowModelSelectedParameters node. Every other column, VISIBLE included, returns true. The checkbox renderer, though, chooses the enabled state of each cell from isReadOnlyEditable for READ_ONLY and from isVisibleEditable for everything else. That leaves a mismatch: a VISIBLE cell whose node says it isn't editable looks disabled but still accepts a click. The existing comment in isCellEditable says as much.

The first fix is to give isCellEditable a matching branch for VISIBLE that returns the node's isVisibleEditable, the same flag the renderer reads. Then the editor and the renderer use one rule per column. I'm not moving the rule into a shared helper. Two small branches keep this change easy to follow, and the columnIndex that isCellEditable receives is already a row-model column index, so no index conversion is needed on this side.

The second fix is in the renderer. It receives view indices. It gets the node with table.getValueAt(row, 0), which assumes the tree column sits at view position 0. It maps the current column with values()[column - 1], and that mapping breaks as soon as columns are reordered. The comment there admits this. Model column 0 is the tree node, so I'll get the node with getValueAt(row, table.convertColumnIndexToView(0)). To find the PARAMETER_COLUMN, I'll use convertColumnIndexToModel(column) - 1. The subtraction is still valid because the outline's model column 1 corresponds to row-model column 0. The two comments should be rewritten to describe the corrected behaviour. One edge case: convertColumnIndexToView returns -1 if the tree column is hidden. I should check whether that column can ever be hidden here; probably it cannot.

For tests, a node with isVisibleEditable false should report isCellEditable false for VISIBLE, and READ_ONLY should keep its current behaviour. After moving columns around in the Outline, each checkbox's enabled state should still follow its own column's flag and the correct row's node.